The view binding classes name the same kinds of views inconsistently. In LinearTextBinding the container is called `content` and the text view is `descText`, while sibling bindings use other ad hoc names like `ll1`, `diView` or `TvTitle`. Callers should see one consistent naming scheme for common views across these bindings, so code that touches them reads uniformly and is harder to get wrong.

LinearTextBinding holds a ConstraintLayout root, a LinearLayout field named `content`, and a TextView named `descText`. Its `inflate` method finds both views with `DeviceUtils.findChildViewById`. It reuses the single `contentId` variable for each lookup, so if a view is missing, the resource-name message names the first required view that was not found. Only the names are the problem. The field name `descText` conflicts with the sibling bindings, which I am moving to `titleText` for the text view and `contentLayout` for the LinearLayout container. So I rename the public fields, the constructor parameters and the locals in `inflate` to `contentLayout` and `titleText`. I leave the layout and view IDs, the lookup order and the exception path as they are.

I keep `contentId` as the shared variable name. Renaming it is unrelated to the public surface and would only add churn. I update the comment so it refers to `titleText`. Because these are public fields, every caller that reads `content` or `descText` on this binding will break, so I need to find and update those call sites. That probably includes activities and adapters. I need not check that the constructor argument order is still LinearLayout then TextView, because the compiler would flag a swap. A test should inflate the layout and confirm that `contentLayout` and `titleText` are not null. It should also confirm that a layout missing either view still throws, and that the message names the correct missing ID.